NavigationClickListener no longer lines up with the classes it dispatches to. Those classes have been reworked around Kotlin-style properties and renamed members, and the listener still refers to the old accessors. Affected spots include the push data's jump URL getter, the dialog's logger field, the comment loader's request method and the fragment's context field, and the frame-config builder and the activity's context helpers. As a result, the listener no longer builds against them.

I want the listener brought in line with the current APIs. Click behaviour must stay exactly as it is: dismissing the LorroVo dialog and following its link, reloading comments, and opening the sign-up frame.

The listener switches on `kind` and casts `target` to one of several types. In the LorroVo branch it dismisses the dialog through DialogPriorityManager, hides the third-tab badge and invokes the dismiss callback. It then reads the jump URL and, only when that URL is not null or empty, calls DeepLinkHandler.jumpToPage. Any exception is logged through the dialog's companion logger, and trackEnd still runs afterwards. The comment branch asks the fragment's comment loader to fetch comments, passing -1, -1, the fragment's context, the app detail info, false and the review flag. The register branch builds a frame config holding a single "Register" page titled with the sign-up string, then creates an intent for FrameActivity. The `!!` on that intent stays, so a null intent still throws and skips trackEnd.

What has to change is only naming, because the collaborators moved to property syntax and new names. `getJumpUrl()` becomes the `jumpUrl` property. The logger is now `LOG`. The loader method is `loadComments`, and the fragment exposes `appContext` instead of `mContext`. The builder type is `FrameConfigBuilder`, and it takes the activity directly. `createFrameIntent` also takes the activity itself rather than a helper context property. I'm following the current shapes of those classes rather than adding compatibility shims back into them, since shims would keep two names alive for one thing.

One subtlety: the code reads the jump URL into a local for the null check, then reads it again when building the LinkRequest. I'll keep both reads, as before, so nothing changes beyond the names. Someone should still confirm that `loadComments` keeps the same parameter order and meanings. It is also worth checking that an activity is an acceptable Context for both the builder and the intent factory. Tests should pin down three behaviours: an empty jump URL means no deep-link call, the comment reload gets the same arguments, and the register intent targets FrameActivity with the single Register page.